The PlayerControl interface describes a generic media player, but the player view uses those methods for something else. It calls start() when the surface goes away, release() when a seek drag begins, stop() to reload the episode, reset() for the retry popup, and so on. Anyone reading the view or its implementations is misled about what each call does. The interface should say what the view actually asks of the player, so that the contract and its implementations can be followed and maintained.

Today PlayerControl presents itself as a playback lifecycle of prepare, start, pause, stop, reset and release, plus setVideoSize, getTrackInfo and selectTrack. The implementations do something else. VideoBridge's start() drops the surface texture so playback restarts on the next one. Its release() shows the bottom bar for a seek drag. Its stop() reloads the episode and its reset() builds the OptionsPopup for retry. Its selectTrack(index, manual) looks for a playable episode position, and its setVideoSize(serNum, sourceNum) plays an episode or switches level. In DlnaPlayer, prepare() toggles casting. PlayerView calls all of these under the misleading names. The behaviour is fine; the names are the problem. I'll rename each method after what the view means by it: onSurfaceDestroyed, onSeekDrag, reloadEpisode, showRetryPopup, toggleDlna, playEpisode(position, level) and findPlayablePosition(position, forward). I'll also rename seekTo's parameter to percent, since DlnaPlayer treats it as a percentage of duration. getTrackInfo becomes getSerialNo(position) to match what the view seems to need.

This is a rename only, so every bodies stays as it is. That includes the -1 checks: a level of -1 means "switch episode", and findPlayablePosition returns -1 past the source count. Every implementer and caller has to move together: VideoBridge, DlnaPlayer's overrides, which must keep calling their super methods, and PlayerView. Any other implementers in the project still need a look so nothing overrides a method that no longer exists. Compiling confirms the wiring. A test should check that the next-episode path still finishes the activity when findPlayablePosition returns -1. It should also check that DlnaPlayer's toggleDlna still alternates.